Opening the app from a friend's referral link should land the user on the screen where they enter the referral code, with the friend's code ready. The existing referral-entry test does not check this: it writes the code straight into storage and then starts the app normally. So it skips the link and the splash entirely. Breakage in how the link is read or passed on would go unnoticed. The test should open the app the way a real link does.

Right now the test registers a friend, reads their code and calls `StorageService().saveDeepLinkReferralCode`. That imitates what the splash stores. It then calls `AppStart.launch` and asserts that the last screen is `ReferAndEarnReferralActivity`. The splash's reading of the link is never run. Neither is the main screen's later request for the code. This matters because the deep-link handling is moving. `MainPresenter.onShareIntent` will no longer call `handleDeepLink` next to the other intent handling. Instead, `HomeFragment.handleIntent` will call the home presenter's `onDeepLink` after its load has been requested. A test that pre-seeds storage cannot tell whether that new ordering still delivers the code. The test has to drive a real link intent.

I take the package's launch intent from the `Application`'s package manager and set its data to `https://links.shop.example/referral?code=` plus the friend's code. That enters through the app's launcher activity, probably the splash, just as an opened link would. I pass it to `AppStart.follow` so the whole chain of screens is built. The assertion stays the same: the last screen must be `ReferAndEarnReferralActivity`.

The host and path have to match what the app accepts. The new home referral test uses the same host, so they should. The test now needs `Application`, `Uri` and `RuntimeEnvironment` imports. The `StorageService` import still needs a look to see whether anything else here uses it.